Two problems in the WebView request/reply bridge. First, any successful reply that contains the text "error" anywhere, for example inside a field value, is treated as an error reply, fails to decode, and comes back as response_not_deserializable. Only replies that actually carry a top-level error should be treated as errors. Second, when a request times out or is cancelled, its pending entry stays registered for good. A reply that arrives late can then leave the message handler stuck. Every request should be cleaned up when it ends, however it ends, and late replies must not block anything.

Right now the request path creates a Channel, stores it in requestToStringResponseChannelMap under the request id, and calls runTask through evaluateJavascript on the main thread. It then suspends on channel.receive(). Nothing in this function ever removes the entry. The map is a plain mutableMapOf, yet it is written from the calling coroutine and read when a message arrives through the JavaScript interface, which is probably on a different thread. The comments also say onWebViewMessageReceived suspends until this call receives. So if the caller's timeout cancels receive(), the entry lingers, and a late reply with that id finds a channel nobody will ever read. On the decode side, decodeWebViewMessage uses message.contains("error"), a raw substring check. Any success payload that mentions the word is routed to the error decoder, that decode fails, and the catch turns it into response_not_deserializable.

For decoding, I want to parse the message as JSON and check whether the top-level object has an "error" key. A tighter string pattern would still be fooled by nested content. If the message is not a JSON object, parseToJsonElement or jsonObject throws inside the same try. The existing catch then returns response_not_deserializable, which matches what a failed decode already produces.

For the channel lifecycle, I'll wrap both the evaluateJavascript call and channel.receive() in try/finally. The finally removes the id from the map and cancels the channel. That covers success, timeout, cancellation, and a failure in evaluateJavascript itself. Removing the entry on the receive side alone would miss the timeout case. Cancelling the channel matters because a sender that looked up the entry just before removal would otherwise wait forever. With the channel cancelled, its send fails instead. I still need to check onWebViewMessageReceived to make sure it tolerates that failure and handles a missing id cleanly. For thread safety I'll wrap the map with Collections.synchronizedMap and keep the MutableMap type, so existing callers and tests that touch the internal map don't change. A ConcurrentHashMap would work too, but nothing here needs more than single get/put/remove calls.

Tests should pin down four things. A success reply with "error" inside a nested value decodes as success. A reply with a top-level error object yields IFrameResponse.Error with its type and message. After a request times out or is cancelled, requestToStringResponseChannelMap no longer holds its id. A reply that arrives after that timeout neither hangs the message handler nor leaves an entry behind.